The zodiac pairing lookup in LocalDatabaseManager is hard to read. It strips 属 into variables called lefts and rights, then concatenates them with empty strings when building the query arguments. The lookup should read clearly, with descriptive names, and give exactly the same results as now.

The method takes left and right, strips the 属 character so that a name like 属鼠 matches the bare 鼠 stored in the table, and stores the results in lefts and rights. It opens database 3 and queries sxpp with "left =? AND right =?". The selection arguments are built as lefts + "" and rights + "". Since String.replace already returns a non-null String, appending "" does nothing except suggest a conversion that isn't needed. I'll rename the locals to leftAnimal and rightAnimal and pass them straight into the array. The query text, table name, the single-record handling after moveToNext and the try block all stay as they are.

There is one edge case. If left or right were null, replace would throw before the concatenation ever ran, so removing + "" changes nothing there. The existing comment already explains the stripping, so it stays. A test should pin down that 属鼠 and 鼠 look up the same row, and that inputs without 属 pass through unchanged.